When an offer runs out while the cart screen is open, the app shows the "offer expired" notice. If the activity is then re-created, for example by a rotation, the system restores that notice without the button handlers it was given when first built. The first tap on one of its buttons then crashes the app. The wanted outcome is that a restored notice closes by itself instead of failing. The cart test should cover both the notice appearing and it closing after a rotation.

OfferExpiredDialog holds its two callbacks, onGoToRestaurantsClicked and onOrderWithOutOffer, as lateinit properties that only newInstance assigns. When the fragment manager restores the dialog after a configuration change, it calls the no-arg constructor. initViews still wires the buttons to handlers that read those properties, so the first tap throws. The callbacks are lambdas tied to the old activity, so they can't go into the arguments bundle the way DiscontinueDialog's offer id can. The simplest correct behaviour is to dismiss at the top of initViews when onGoToRestaurantsClicked is not initialized. The same pattern fits VerticalsDialogFragment, whose adapter is likewise lost on re-creation. The cart presumably shows a new notice if the offer is still expired, though that still needs checking.

In the cart test I start from HomeActivity and wait for the crowns view model's offerItems. I then open CartActivity with a restaurant and the jokerOffer as extras. To force expiry quickly I cancel CrownCountdown, set totalSeconds to 1, and start it again. The test waits until a fragment tagged with the dialog's simple name appears, recreates the activity, and waits until the rotated activity has no fragment under that tag. This pins down that the restored dialog dismisses itself rather than sitting on screen with buttons that would crash.